The neighborhoods picker layout in the location quiz is nearly unreadable. Its reactive streams, list adapter and view-event bindings go through short, unclear names such as k_2, b_2, m_2, Ne.a_2, n0, H, Z0 and N0, so nobody can tell at a glance what each chain does. I want this layout, and the sibling layouts that share the pattern, to use the actual RxJava, Groupie and RxBinding types and operators. Behaviour must not change: same throttle and debounce windows, same threading, same intents.

Right now NeighborhoodsLayout keeps a disposable container built from Ne.a_2(), an event subject of type b_2 created with b_2.n1(), and a list section from m_2(). It exposes intents as k_2 and renders a k_2 of view models. From the call sites the roles are clear. b_2 is pushed into with e and handed out as the intents stream, so it acts as a PublishSubject. k_2 is the Observable. n0 maps, H drops repeated values, u0 switches to Me.a_2.a(), the main-thread scheduler, V filters, Z0 throttles with a duration and a scheduler, B debounces, and N0 subscribes. On the view side, Ed.c_2.b(view) gives click streams, Fd.d_2.c gives text changes, Dd.a_2 wraps toolbar events, and zd.a_2.d maps each event to Unit. if_.a_2.a(disposables, x) adds a disposable to the container.

The problem is only readability. The logic is fine, but every reader has to work out each name again, and the same unclear names appear in LocationPreferencesLayout and ListingPhotosLayout, and others like them in NopeListLayout. So I replace each one with the library type or operator it stands for. That gives CompositeDisposable, PublishSubject.create(), Observable, Section, GroupAdapter<GroupieViewHolder> backed by GroupieAdapter, onNext, subscribe, map, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()), filter, throttleFirst, debounce, RxView.clicks, RxTextView.textChanges, RxToolbar and AnyToUnit. For adding to the container I use the rxkotlin plusAssign operator, so render and bindActions read as disposables += …. I don't wrap anything in local helpers of my own, because that would swap one set of unfamiliar names for another. The library names are what anyone working on the project already knows, and the neighbouring layouts move to the same vocabulary.

The values have to stay exactly as they are. Back, retry, clear and next clicks throttle for 2 seconds, search menu clicks for 1 second, and all of them throttle on the main-thread scheduler. Query text debounces for 100 milliseconds. Only the next-button and clear-button visibility chains switch to the main thread. The render, data and query-text chains subscribe with no observeOn, and I must not add one, or the threading would quietly change. The query chain keeps its distinctUntilChanged followed by the isQueryChanged filter, so echoing text back into the field still doesn't loop. bindViewModel still returns a single CompositeDisposable holding all five subscriptions.

A few calls still have short names I can't map with confidence from this file alone. These are wrapper.e(adapter), RxToolbar.b and RxToolbar.a on the toolbar, the m1() call after textChanges, Observable.s0(...) that merges the six action sources, and the events::e reference. They need a look against the real library signatures. Some of them, events::e in particular, probably won't resolve on a PublishSubject, so the build will show what's left. I won't guess names I can't verify.

The other layouts need the same treatment in the same pass, because they share these types. That covers NopeListLayout's Picasso field and its merge of attaches and retry clicks, LocationPreferencesLayout's disposal on detach, and ListingPhotosLayout's adapters and subject. Imports change everywhere too. The old short-name imports go, and the rxbinding2, groupie and io.reactivex imports come in, including io.reactivex.rxkotlin.plusAssign.

For tests I want to pin down that behaviour didn't move. Using a test scheduler, two rapid retry or next clicks inside 2 seconds should give one intent, and two search-menu clicks inside 1 second should give one. Text typed within 100 milliseconds should produce a single search entry. A neighborhood click should emit ToggleNeighborhoodSelected with the right id on intents. Rendering should add exactly one disposable, and disposing it should end all five view-model subscriptions.